Refreshing the booklet list in the booklet screen wipes the locally stored sectors before the server has returned anything. If the request is slow, fails or returns late, the user sees an empty list. The local data should be replaced only once a fresh booklet list has actually arrived, so a failed or stalled refresh leaves the existing sectors in place.

Right now the refresh path calls mPassbookDBVM.deleteAll() straight away. Then, after a one-second delay, it calls bookletTypeListVM.getAllBooklet and observes todoList. The local sector rows are gone before any response exists. Any failure or delay therefore leaves the screen empty. I'll move deleteAll into the todoList observer so it runs right before DownloadBookletsCallback stores the new booklets and questions.

Moving the delete exposes two LiveData problems. First, todoList probably still holds the value from an earlier refresh. A new observer receives that value at once, which would delete the rows and re-save stale data before the new response lands. So I capture todoList.value before requesting, and in the observer I skip a value that is the same object. This relies on each response producing a new object, which I should confirm in the view model. Second, every refresh adds another observer on the same owner, so I remove existing observers for this owner first. A test should check that the local rows survive when no new list is posted, and that one response leads to exactly one delete and one store.